In a normal race, rival 0 starts behind the player at a much higher speed and simply overtakes, so the finishing order does not depend on how the player drives. The race should make getting past the slow car ahead in the player's lane decide whether the player finishes first or second.

Today createNpcCar places three rivals. Rival 0 starts at z -20 in the player's lane at speed 66, rival 1 starts at z 40 in that lane at 45, and rival 2 starts at z 10 in the right lane at 58. Rivals 0 and 2 are well above rival 1, so they pull away whatever the player does, and the player's result hardly reflects whether they get around rival 1. I keep the positions and change only the speeds: 0 goes to 44, 1 stays at 45, 2 goes to 42. With 1 the fastest of the three, a player stuck behind it comes in second and one who passes it wins.

I also rewrite the doc comment so it explains the intended ordering. The margins are small, so the player's own speed and the race length matter. I need to check those values, which live elsewhere, so the intended outcome actually happens. A test should spawn all three rivals and check that rival 1 finishes ahead of 0 and 2.